The occupation-data parsing in JsonParser refers to its JSON library through short, unclear class and method names (d.e.d.k, f, d.e.d.e0.a). This makes the code hard to read and tie to documented behaviour. It should use the library's readable public API, and parsing results must stay the same.

Right now JsonParser reads the occupation_data string out of the response and builds a List type at runtime from an anonymous subclass of d.e.d.e0.a. That is the generic-type-capture token. It then calls f on a new d.e.d.k to deserialize the string into a list of OccupationData. If the result is non-null, the list goes on to PhleboDatabase.Companion. These short names are probably Gson's TypeToken and Gson.fromJson, but nobody reading the code can tell that. I'll switch to the named Gson and TypeToken types with imports, and keep the anonymous subclass so the generic type still survives to runtime.

The null check and the database insert don't change. The same library has to stay on the build path, so I need to check the dependency setup and see whether other files use the same short names. A test should parse a sample occupation_data array and confirm the same entries come out. It should also confirm that a null parse result still skips the insert.